On a TV screen, the plan cards on the upsell ("choose a plan") page should each draw a solid, fully opaque background, and the card that has focus should be a clearly different colour from the others. Today the cards do not give a viewer with a remote a reliable visual cue of which plan is selected, which makes choosing a plan on TV confusing. The buying flow from the start — sign in, "almost there", pick the first plan, purchase, leave the plans page — must keep working, now on a TV-shaped screen.

The existing end-to-end test UpsellFromStartTest runs with only the application set in @Config, so Robolectric gives it its default, phone-like device. It signs in, reaches the plans page, waits until the RecyclerView of plans has more than zero children, clicks the first PurchaseCardView's button and then checks that the account ends up with the "ob-sub-welvator" entitlement. Nothing in it looks at how the cards are drawn, and nothing puts it in the situation that matters here: a TV driven by a remote, where one card holds focus.

The need is visual. On TV the only way a viewer knows which plan the remote is on is the card's appearance, so each card's button must paint an opaque background and the focused one must differ. The fix to the cards themselves lives in other files, probably the card's background drawable or its TV-specific resources and focus states; I still need to look at those. In this test I want to pin the behaviour down so it cannot quietly regress.

To make the test meaningful it has to run as a TV. I give @Config the qualifiers "w960dp-h540dp-land-television-mdpi" so resource selection picks the television variants. Focus only shows up when the device is not in touch mode, so before launching I call setInTouchMode(false) on the instrumentation. Reading real colours needs actual drawing; Robolectric's legacy graphics do not rasterise, so I switch the class to @GraphicsMode(NATIVE). Checking view state or drawable classes instead would be tempting but would only prove that some drawable exists, not that it paints something solid and distinct.

The measurement itself is a small helper on View that creates an ARGB_8888 bitmap of the view's size, sets the background's bounds to the full view, draws it onto a Canvas over that bitmap, and reads the pixel at the centre. The centre avoids rounded corners or strokes at the edges. Because the background drawable is drawn as it is, it uses whatever state the view currently has, so a state-list drawable shows its focused or unfocused colour. If a card has no background at all, the bitmap stays transparent and the alpha check fails, which is the right outcome.

Timing matters: the old wait for any child is too loose, since the list may fill in stages and focus may land later. I wait until there are exactly three children and the RecyclerView has a focused child, which also means the cards are laid out and have a non-zero size for the bitmap. Then I collect each card's binding.button, take the single one that has focus, and assert that every colour has alpha 255 and that no unfocused colour equals the focused one, putting both values in the failure message. Using single also checks that exactly one card holds focus.

After that the test carries on as before, clicking the first card and following the purchase through to the entitlement, so the existing journey is now also covered on the TV configuration.